In ListViewAdapter a few values are stored in local variables only to be returned or passed on once on the next line. This makes the code longer without adding clarity. Tidy these spots so the adapter reads cleanly, with no change in behaviour, in line with the same cleanup across the other adapters.

Right now onCreateViewHolder puts the result of inflateViewHolder into a VideoRelateViewHolder local and returns it straight away. In the binding code, the formatted duration string from AppInfo.formatDate(datetime, "mm:ss") goes into a local str that is used only for durationText.setText. Neither local is read anywhere else, so each can be inlined. I'll keep the duration and datetime locals, because the comment about seconds being turned into milliseconds explains them and they make the conversion easy to follow.

There is no behaviour change to worry about. The pattern stays "mm:ss", and the null-context branch, which sets the texts but not the cover, is untouched. The same inlining is being done in the other adapters, so they will read alike. A test only needs to confirm that the output is unchanged: 95 seconds still shows "01:35", and onCreateViewHolder still returns the holder from inflateViewHolder.